The chat list can crash when a message is withdrawn or invalidated. This happens when the id in the message's extra JSON is missing, or is parsed as a non-Long number. It also happens when a row's content is not a text message, or has no id. Separately, getView can return null for an unexpected row type. The invalidation should skip such rows and leave them unchanged, and every row type should render without crashing.

The method that marks a message as invalid first reads the incoming message's extra JSON and casts its "id" to Long. It then walks mMessageList, casting each row's content to TextMessage and comparing ((Long) jsonMap.get("id")).longValue() with the target. The JSON parser probably gives back Integer for small values and Long for large ones, so the Long cast can throw ClassCastException. A missing id gives a NullPointerException on unboxing. The existing null check on content does not protect the loop either, because a row whose content is some other message type fails at the TextMessage cast before that check runs. My fix is to read ids as Number and compare longValue() on both sides. If the incoming id is null, I return early. Inside the loop, I skip any row whose content is not an instanceof TextMessage, which also covers null, and any row whose id is null. I keep the existing behaviour that only the first matching row is rewritten to messageType 7.

In getView, the view-creation branch has no fallback after MESSAGE_TYPE_BLACK_PROMPT, so an unexpected type leaves view null. I'll add a plain View(mContext) as the default. Tests should cover an Integer id, a Long id, a missing id, and a list that mixes non-text rows with rows lacking an id. They should also confirm that only the first matching row changes.